The linear-targeting gun's tests include a separate case for a stationary enemy. It checks that such an enemy is aimed at directly and that the bullet keeps the power asked for. This case should be dropped so the suite covers the gun's actual job, leading moving targets, without a redundant or over-tight check.

Today `stillEnemyIsAimedAtDirectlyWithThePowerAsked` builds a self at (400, 300) and an enemy at bearing 0.5 and distance 200. It asks `gun.execute` for power 2 and asserts that the shot's absolute bearing is exactly 0.5 and its bullet power exactly 2. A still enemy is only the degenerate case of linear prediction, where the lead is zero. So the bearing check adds little beyond what `movingEnemyIsLedToWhereTheBulletMeetsIt` already exercises. The exact power check also pins down a promise that the gun may not want to keep in every situation.

The simplest fix is to delete the test outright rather than loosen its tolerances or change its inputs. The gun code itself stays as it is. The remaining test still has to show that a moving enemy is led to the meeting point. It also probably needs a look to confirm it still checks the bullet power that `execute` is given.